The dependency wiring class `AppComponentImpl` keeps its activity-injector factory providers and several shared providers as instance fields. Only inner classes can reach them, through `AppComponentImpl.this`. Nested code that holds a plain reference to the component has no tidy way to get at the same providers. We want a small, uniform way, inside this class, to get each of these providers, and the navigator and settings helper instances, from a given component. That lets per-activity and per-service wiring move off implicit outer-instance access without changing what gets injected.

Right now the per-activity component for `PasswordTypeActivity` is an inner class. Its doc comment says it reaches the outer component's providers through `AppComponentImpl.this`. That works only for inner classes. Nested code that holds the component as an explicit parameter would have to read fields such as `mainActivityInjectorFactoryProvider` or `databaseProvider` directly. That spreads field access across the file and ties every caller to the exact field names. I want one place per provider that takes an `AppComponentImpl` and hands back what the caller needs.

I'll add a set of private static accessors, each taking the component and returning one field. They cover:
- every activity injector factory provider, from main and icon-changer through onboarding, prem-onboarding and junk-file;
- the app-locker service and call-receiver injector factories;
- the view-model factory, media cache, media restorer, open-app-block and database providers.

They return the raw `Provider` type, so the call site decides the type argument, the same way the fields are probably used today. Navigator and settings helper are different: callers want the instance, not the provider. For those two, `getNavigator` and `getSettingsHelper` call `.get()` on `navigatorProvider` and `settingsHelperProvider` and cast to a generic `T` under `@SuppressWarnings("unchecked")`.

An instance method on the component would also work. But the point is to make the dependency on a component explicit in nested code. A static method that takes the component as its only argument states that most directly. I'm keeping the accessors private rather than package-private on purpose. Only code nested in this class should rely on them, so the field layout stays an internal detail. Generics on the provider accessors would add nothing, because the fields themselves seem to be held raw.

The accessor names do not all follow the fields they return, and I can't tell why from here. Some do match: `getSettingsProvider` returns `settingsActivityInjectorFactoryProvider`, and `getSplashProvider` returns `splashActivityInjectorFactoryProvider`. Others don't: `getPasswordProvider` returns `mainActivityInjectorFactoryProvider`, and `getLockRepositoryProvider` returns `databaseProvider`. The same goes for `getSettingsProviderStatic`, which is named like a companion to `getSettingsProvider` but returns `mediaCacheProvider`. A caller choosing by name could easily wire in the wrong factory. Before anything depends on these, each name needs a careful look against the field it is meant to expose.

There are a few edge cases:
- Each accessor reads the field at call time. If nested code calls one before the component has set that field, it gets null. When the fields are assigned still needs a check against the call sites.
- The unchecked cast in `getNavigator` and `getSettingsHelper` moves any type mismatch to the caller. A wrongly inferred `T` fails with a `ClassCastException` where the value is used, not inside the accessor.
- Each call to either of those two goes through `.get()`. Whether that gives the same instance each time depends on how `navigatorProvider` and `settingsHelperProvider` are scoped, and that still needs a look.

The main follow-up is moving the per-activity and per-service wiring onto these accessors. That means giving nested classes a component reference and replacing their `AppComponentImpl.this` field reads, then updating the doc comment that describes the inner-class approach. Tests should pin each accessor to the exact field it returns, comparing by identity, so a swap shows up at once. Given the name mismatches, that check matters most. Tests should also confirm that `getNavigator` and `getSettingsHelper` return what their providers produce, and that an activity injected through the reworked wiring gets the same dependencies as before.